The create-media-project screen loads profession and project types from the LOOKUP_MASTER data, but it has several problems. Whenever that data changes, the spinners keep the same entries repeated or do not show them at all. The listener also keeps firing after the screen is closed. After a project is saved, the progress dialog stays open while the app moves to the confirmation screen. Each update should give the two lists exactly once, shown right away. Closing the screen should stop updates, and the dialog should close when the save finishes.

Right now getTime attaches an anonymous ValueEventListener to the LOOKUP_MASTER reference and never keeps the reference or the listener. On each onDataChange it walks the children and appends to professionTypes and projectTypes by lookup type. It never clears the lists first and never tells the spinner adapters. A value listener fires again on every change, so each update adds the whole set a second time. The first load can also land after the adapters are bound, and then the spinners stay empty until something redraws them. Because nothing removes the listener, it outlives the activity and keeps running onDataChange after the activity is destroyed.

My fix is to keep the DatabaseReference and the listener in fields. At the start of onDataChange I clear both lists and put back the placeholder entries, select_profession_type and select_media_project_type. After the loop I call notifyDataSetChanged on the adapters of professionSpinner and projectTypeSpinner. I cast each to ArrayAdapter<?>, which I believe is how they are set up, but I still need to check that. I also need to confirm the placeholders were first added in onCreate, so that rebuilding them here keeps index 0 the same. I prefer this to switching to addListenerForSingleValueEvent, because live updates to the lookup table are useful. I remove the listener in onDestroy, checking that both fields are non-null in case getTime never ran.

Separately, in the upload success path, progressDialog is never dismissed before the Confirm intent starts. I dismiss it right after setValue. A test should trigger onDataChange twice and check that each list holds exactly one placeholder plus the lookup entries. It should also check that no callback arrives after onDestroy, and that no dialog is left showing after a save.